Several Robolectric test classes each work out on their own which screen MainActivity is showing. They dig into the navigation host's child fragment manager in their own way, and some tests build a bare FragmentActivity instead of the real app. The permissions tests keep a private helper that only returns PermissionsFragment. Tests should be able to ask the running MainActivity for its current screen in one shared way, so that every test drives the real navigation and the lookup lives in one place.

PermissionsTest declares a private extension, MainActivity.screen(). It looks up the NavHostFragment by R.id.navHostFragmentContainerView, takes the primary navigation fragment from its child fragment manager, and casts the result straight to PermissionsFragment. SettingsTest repeats the same lookup inline. Recordings tests set up their own host, and video-player tests add the fragment straight to a bare activity. TestApp.nav() already does the host lookup for the NavController, so the natural home for a general screen accessor is TestApp, next to nav().

In TestApp I pull the host lookup into a private host() and build both nav() and a public screen() on it. The new screen() returns a plain Fragment, not a typed screen, because different tests expect different destinations. Each caller then casts at its own call site. In PermissionsTest that means importing TestApp.screen, deleting the local helper and its now-unused NavHostFragment import, and writing activity.screen() as PermissionsFragment in allFourGrantedGoesOnToHome and eachCardAsksForItsPermissionAndAGrantTicksItsBox. The other test classes move to the shared helper the same way.

One edge case matters. The shared helper uses !! on primaryNavigationFragment, so a missing screen fails at once rather than through a confusing cast of null. A wrong destination still fails at the caller's cast, which names the type that was expected. I keep the private shown() helper in PermissionsTest as it is. The existing assertions still need to pass unchanged: on start, the checkbox states reflect the granted permissions, and each card click asks for its permission and ticks its box.